The build shows avoidable Kotlin warnings in the delivery "mine" screen and the base activity. The screen casts `requireActivity()` to `Activity`, which is a redundant cast. The base activity declares a local `packageName` that shadows the property it reads. The warnings should go away while behaviour stays exactly the same.

In `DeliveryMineFragment`, the avatar is loaded through `ImageLoaderV4.getInstance().displayImageByNet(requireActivity() as Activity, ...)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing and the compiler flags it. I drop the cast and pass `requireActivity()` straight through. With the cast gone, `android.app.Activity` is no longer used in the file, so that import goes too. I am assuming `displayImageByNet` accepts an `Activity` (or a wider type). If it has overloads, the chosen one could in principle shift, so that still needs a look.

In `BaseActivityKt`, inside the Android P branch, `val packageName = packageName` copies the activity property into a local with the same name. I delete that line so the comparison against `processName` reads the property directly. The result is the same value as before.

A build with no new warnings and an avatar that still loads or falls back to the default drawable is enough to confirm both changes.